Across the device-setup activities, string extras are read by calling toString() straight on the result of getStringExtra. That result can be null, but the code does not make this clear, and it is hard to tell which toString() runs. Every such read should say plainly that the value may be null. The values stored in each field must stay exactly as they are today.

Today each read, for example sensorCode_EXTRA, series, sensorcode, deviceImage and categoryId here, passes the getStringExtra result straight to toString(). getStringExtra gives back null for a missing key. The existing comment already notes that a missing extra then becomes the text "null" and not an empty string. The trouble is that nothing in the expression shows the receiver is nullable. A reader or an inspection can't easily tell that the nullable Any?.toString() extension is the one being called. I want to make that explicit at every call site by treating the result as String? before toString() is called.

I am not choosing orEmpty(), ?: "" or !!. The first two would change the stored value from "null" to empty. The last one would crash on any missing extra. Either way, code further on that compares against these strings could behave differently. This is meant as a readability change only. Whether "null" is the right value, for example before the substring in EthernetConnectedActivity, is a separate question. The same pattern sits in the other setup activities, including the ones that read through intent?. Those already produce a nullable value, so I'll make them consistent as well. A test should check two things: a present extra comes through unchanged, and a missing one still yields "null".